The report-emitting collector still calls the dispatch and error-logging helpers through their old static entry points, with a trailing flags argument. Those helpers are now reached through instances with simpler signatures. The collector needs to follow suit so it keeps compiling and keeps logging failed dispatches while collection continues.

Right now `ProgressEmitter.emit` casts the value to `ReportDispatchInfo` and calls the static `PlayerReportEmitter.dispatchReport(playerReportEmitter, info)` inside a try. It wraps any Throwable as a failure result. If there is a failure, it logs through the static `LogHelper.errorWithThrowable(..., UnhandledReportMessage.INSTANCE, 6)`. The API it calls has moved: dispatch is now an instance method on the emitter, and `LogHelper` is used through its `INSTANCE` with no trailing `6`. `LoggingCollector` is undergoing the same kind of migration, so I am matching its shape rather than adding a local wrapper that keeps the old static forms alive.

The behaviour has to stay as it is. Any Throwable from dispatch is caught and logged with the emitter as the tag and `UnhandledReportMessage.INSTANCE`, and `Unit.INSTANCE` is returned either way. A test should throw from `dispatchReport` and check three things: that exactly one error is logged with that throwable, that `emit` returns Unit, and that a successful dispatch logs nothing.